Nearly every keyboard test builds its harness with the same arguments, a plain text input type and zero flags, which adds noise and forces an InputType import into each test file. Tests that just need an ordinary text field should be able to create the harness without spelling out those arguments, so the tests read more cleanly.

Across the emoji, clipboard, suggestions, voice, transliteration, toolbar, settings tests and the Start runner, each test constructs KeyboardHarness with InputType.TYPE_CLASS_TEXT and 0. That repeated pair is the only reason most of these files import android.text.InputType. The plan is for KeyboardHarness to offer a no-argument constructor that defaults to a plain text field with no extra flags. Then these call sites use it, and their now-unused InputType imports go away. I would rather do this than add a shared constant each test has to pass, because a constant still leaves the arguments at every call site.

The existing two-argument constructor probably should stay, since other tests likely still need password or other input types. That needs checking in the harness itself, which is not in this file. Behaviour must not change. The new constructor has to forward exactly TYPE_CLASS_TEXT and 0, so tests such as the emoji panel test, which relies on a text field, still pass as they do now.